The screen tests press buttons with performClick, which fires the click handler even when a real user could not reach the view. This happens when the view is hidden, covered by another view, or too small to hit. The tests should press controls the way a user would. They should also fail when a screen holds clickable views that a user could not tap.

Right now the web test screen types an address into et_test_url and calls performClick on bt_go_web. That call goes straight to the click listener. Nothing checks that the button is visible or laid out, or that another view isn't sitting over it. So a broken layout would still pass the test. The same pattern runs through the medal, visitor, task center, invite and guild tests. I want to fix all of them together so every test drives the screen the same way.

I'll swap each performClick for AppDriver.tap, which should act like a finger landing on the view. After the screen starts, I'll assert that AppDriver.untappable on the decor view returns an empty list, so any unreachable clickable view gets reported by name. On the guild screen I'll first wait for the image to get its drawable, because an unloaded image could probably skew the check. The test should pin down that both the bad address and the good one still behave as before after the switch. The bad one shows the toast "请输入正确的Url" and opens nothing; the good one opens AlphaWebViewActivity with the url extra.